When a chat screen opens without a contact, building the title can crash. This happens if the peer id has no "|" separator, or if the part before it is shorter than three characters. The screen should open normally instead. A short id should show in full, and a peer id without "|" should leave the title empty.

In initIntentData, names comes from splitting the peer id on "|". When there is no contact, the code checks names.length>0 and then reads names[1] to get the identity through IMConstant.getUserIdentity. It also takes names[0].substring(names[0].length()-3). Two things can throw here. A peer id without "|" gives a one-element array, so names[1] is out of bounds. A first part shorter than three characters gives a negative substring start.

I will make the guard names.length>1, so a peer id without "|" leaves top_title as it was, probably empty. I will also clamp the start with Math.max(0, …) so a short id keeps all of its characters. I prefer this to catching exceptions, because the intended fallback stays explicit. I will update the Javadoc to match. Tests should cover "ab|x" (full "ab"), "12345|x" (last "345"), and a peer id with no "|", which must not crash.